The electric-divide interactor interface names its parameters after the wrong things (unitPrice, billDate, divideType), and its doc says it differs from the central version. The implementation actually takes a meter id, a price, a share flag and a wiring value. The interface should say what is really passed, so callers stop mixing up the string arguments.

In ElectricDivideInteractor, getDatas takes an "id", and updPowerMeterConfig is declared as (unitPrice, datas, billDate, isMonth, divideType). ElectricDivideInteractorImp puts the first argument under "smart_id", the third under "price", the boolean under "is_share", and the last through PowerMeterConfig.getDivideMethod into "wiring". The interface names are misleading. The doc comment claims no owner id is passed, but the first argument is the meter id, the same as in CentralElectricDivideInteractor. With three String parameters, a caller reading the interface could easily pass the price first.

I am renaming the parameters to meterId, datas, price, isShare and wiring, and rewriting the comment to say the parameters match the central version. Changing the types to make swaps fail at compile time would be stronger, but it would ripple into the presenters, so I am only fixing the names. The comment still warns that the strings can be swapped. The same meterId naming is going into the central and power-node interactors. No behaviour changes, so existing request tests should keep passing. Call sites in the presenters still need a look to confirm they pass arguments in this order.